The schedule test for the profile tab only checks that the calendar lists a session booked for today, because the calendar opens on today. That means it never proves a client can pick another day and see that day's sessions. It also never exercises the month title and chevron that open and close the year view. The test should book the session for tomorrow and confirm that today's list starts empty. It should then tap tomorrow's cell the way a finger would, turning to the next month if needed, and check that the list shows the booked order.

Right now the test books an order at noon today through order/add-order, opens ScheduleActivity from the profile tab, and waits for the ScheduleCalendarFragment's list to fill. It then asserts the list holds that order's id. The calendar starts on today, so the test passes without any user interaction. The day-selection path and the touch handling on the calendar itself go untested. A broken tap on a day cell would not be caught.

I'll book the session for tomorrow instead. First I wait until the view model's loadedMonths is non-empty, so I know data has arrived. Then I assert today's list is empty, which rules out a list that simply shows everything loaded. Next I tap views.layer twice and check views.calendar.d() is true, then false. That covers the title and chevron toggling the year view. The name d() is unclear, but it reports whether the year view is open. To pick tomorrow I need to touch the CalendarView at a coordinate, because it chooses the day from where it is touched, not from a click listener. So I need a tapAt helper in the shared test utilities. It sends a down and an up at a point in the view's own coordinates, with the same shown, sized, drawn and on-screen checks that tap() makes. The availability screen test needs the same thing, so it lands in the common file. There it replaces scrollToCalendar, which bypassed the real interaction.

To compute the cell, I take the month's first day-of-week modulo 7, which makes Sunday zero because rows are weeks from Sunday. I add dayOfMonth minus one. The column is cell % 7, times a seventh of the width. The row is cell / 7, times mItemHeight. I aim at the centre of the cell by adding 0.5 to both. One edge case is today being the last day of the month, so tomorrow falls in the next month. In that case I tap nextButton before computing, and the cell is based on tomorrow's own month. Another risk is that a month with six rows could push the target below the view's height. The tapAt bounds assertion will surface that rather than silently miss.

After the tap I wait for the list to be non-empty, then assert it equals exactly the booked order id. That pins both that selection triggers a load and that the list shows the tapped day's sessions. I rename the test to match its new meaning and add an assertTrue import alongside the new tapAt import.